When the card-sharing screen is recreated, for example after rotation or process restore, it shows an empty or broken fragment with no user or card data. In that path the card is never loaded. After recreation the screen should reload the card and show a working fragment, just as on first launch.

Today the activity loads the card only inside the branch that fetches organization data for the user, and that load eventually calls attachFragment. When that branch isn't taken, nothing calls loadCard, so no fragment with the bundle's extras is ever attached. On recreation the system also restores the previous ShareAssignCardV2Fragment itself. That restored instance never received the user or card, and attachFragment's addFragment stacks a fresh fragment on top of it in fm_fsp_Container rather than removing it.

I'll add an else branch that calls loadCard(bundle) so the card loads on every path. I'll also switch attachFragment to replaceFragment, which evicts any restored, data-less instance instead of keeping it underneath. Checking savedInstanceState to skip attaching would keep the broken restored fragment, so replacing it is the better fix. A test should recreate the activity and assert that exactly one fragment sits in the container and that it holds the card extras.